LDTradProcess exposes its checks (isValid, isImgType, isPermission) only as functions, so Kotlin callers that read them as properties, such as `process.isValid`, do not compile. Both access styles should work and behave the same, with existing Java callers of `isValid()` unaffected. ARTradProcess needs the same.

Today isValid(), isImgType() and isPermission() in LDTradProcess are plain Kotlin functions. Kotlin only maps Java getters to property syntax, not Kotlin functions. The activity code being written against these classes, probably LDTradingActivity and its siblings, likely reads them as properties, and that fails. I want a read-only property of the same name whose getter just calls the function, so there is one source of truth. The catch is the JVM signature: a Boolean property named `isValid` gets a getter called `isValid()`, which clashes with the existing function. Putting @JvmName on each getter (isValidProp and so on) avoids the clash and keeps the method names Java callers already use.

Each property access runs the full check again. For isImgType and isPermission that includes Common.askPermission(context), which may prompt the user, so callers should not read these repeatedly. ARTradProcess needs the same three properties. A test should show that each property returns the same value as its function, and that Java code still compiles against isValid().